On the "my goods" list, confirming the take-down dialog for a listed item does nothing on the Java side, because the button's click handler is declared native and has no body. Sellers should be able to confirm and have that item delisted on the server.

MyShangpinAdapter$7 is the listener on the confirm button of the take-down AlertDialog. It captures the dialog as val$alertDialog, the row position as val$id, and the adapter as this$0. Right now its onClick is a native stub. The surrounding activity and adapter are also getting real Java bodies in place of native declarations, so this listener has to follow. It should dismiss the dialog first. Then it builds a params map with the user token from SharePrefrenceUtil and a "gid" taken from the bean at val$id. It reaches that list through MyShangpinAdapter.access$200, and probably needs a cast to MyShangpinBean. Finally it posts to Default.submitDownShop through NetUtils.

I use NetUtils rather than xutils HttpUtils, the way getGoodsList does, because NetUtils gives a typed BaseResponse. The result handling goes in a separate MyShangpinAdapter$7$1 callback, which probably refreshes or removes the row; that class still needs checking. access$200 must exist on the adapter and return its data list. A test should confirm that the dialog closes and the right gid is sent for the clicked position.